The place search on the location screen does not work today: the fragment expects a places-search collaborator, but the app component has no binding that supplies one, so the fragment's `placesSearch` field is never filled and searching for a place does nothing. I want that fragment to get a working Baidu-backed place search at injection time. It should be one app-wide instance that runs on the application coroutine scope and reads from the same location source the rest of the location features use. All existing bindings must keep resolving to the same objects they do now.

The component declares each binding as a `Provider` field. In its initialization block most fields are set to a `DoubleCheck.provider` wrapped around a `SwitchingProvider` with an integer id, while a few, such as `gnBProvider`, are assigned directly from other providers. The switch in `SwitchingProvider` then maps each id to the code that builds the object. Around the location area, 473 is `helpers.ConsentHelper` and 474 is `app.location.ApplicationInitializer`, which simply hands back `baiduSdkInitializerProvider.get()`. From there the ids run on through the worker providers up to 496 for `worker.factory.AppWorkerFactory`. Nothing in the component produces an `app.location.ResultCallback`, which is the type the fragment's `placesSearch` field takes. So the injector has nothing to assign, and the field stays unset.

The fix is a new binding for `app.location.ResultCallback`, backed by `app.evribex.BaiduPlaceSearch`. That class is built with a no-argument constructor and configured through setters, so a plain constructor call with arguments will not work. I'll build it inline: create the instance, call `setAppCoroutineScope` with `appCoroutineScopeProvider.get()`, call `setLocationManager` with `locationSourceProvider.get()`, and return it. I still need to confirm that the type `locationSourceProvider` yields is what `setLocationManager` accepts. Wrapping the binding in `DoubleCheck` makes it a single shared instance, which is what a search object holding a coroutine scope and a location source should be.

I'll give it id 474, next to the Baidu SDK initializer and the other location bindings, rather than appending it as 497. Appending would leave every other id alone, but the ids would no longer follow the declaration order. Inserting means every later id moves up by one, ending with `AppWorkerFactory` at 497. The risk is a mismatch between the field initializers and the switch cases. A wrong pairing would either return the wrong type through an unchecked `(T)` cast or reach the `default` branch and throw `AssertionError`. So every initializer and every case label from 474 onward has to be renumbered together, comment labels included.

On timing, `DoubleCheck` delays construction until the first `get()`. The scope and location providers are therefore resolved when the fragment is injected, not when the field is assigned, so field order is not a concern. The place search probably relies on the Baidu SDK having been initialized by `BaiduSdkInitializer`. That initializer reaches the app through the `ApplicationInitializer` binding and presumably runs at startup, before any fragment exists. That ordering is worth a look, because a search object built before SDK setup could fail in ways the component cannot catch.

Outside this component, the fragment injector has to assign `instance.placesSearch = appComponent.resultCallbackProvider.get()`, next to where it already sets `geocoder` and `placeHelper`. The new field has to be `public final` like its neighbours, so the injector can read it.

Tests should pin down several things. `resultCallbackProvider.get()` returns a `BaiduPlaceSearch` with its scope and location manager set, and returns the same instance on repeated calls. The fragment ends up with a non-null `placesSearch`. Each shifted binding still resolves to its declared type, with particular care for `ApplicationInitializer` still giving back the `BaiduSdkInitializer` singleton, the two `Set` bindings, and `AppWorkerFactory` still building its worker map. Calling `get()` on every provider field without hitting `AssertionError` is a cheap guard against numbering slips.